Several view models now expose their derived state (score value, score text, progress-related score, title, visibility flags, validation results) as plain read-only LiveData rather than MediatorLiveData. The data binding classes that read these properties still declare locals and casts with the MediatorLiveData type, so they no longer match the view model getters. The bindings should accept any LiveData for these observed properties, so the project compiles and view models stay free to pick their own implementation.

In this score binding, executeBindings reads getScoreValue, getScoreText and the score float paired with getProgress into locals declared as androidx.lifecycle.MediatorLiveData. When the view model signatures change to return LiveData, those assignments stop compiling. onFieldChange also casts the incoming object to MediatorLiveData before it dispatches to the handlers, including onChangeViewModelTitle. That cast only serves to give the object a type, because nothing in it depends on mediator behaviour. Observation uses updateLiveDataRegistration and getValue, and both of those work on the LiveData base class. So the fix is to widen each declaration and cast to LiveData and leave the dirty-flag masks (0x71, 0x66, 0x68) and the branch logic alone. progressLiveData stays MutableLiveData, because getProgress still returns a mutable holder. A two-way or setter path may depend on it, so I won't loosen it.

The same widening has to happen in the other bindings that read these view models: GuidoBeneScoreBinding2, BeneDetailBinding10, SinistroWhereHappenedBinding and GuidoBeneScoreBinding8. GuidoBeneScoreBinding8's MediatorLiveData import needs to change to LiveData, since it is no longer used. BeneDetailBinding10 also needs its getStringResource helper import updated to AppUtilsKt. The other generated bindings that touch these properties probably need a look as well. For a test, I would bind each layout to a view model that exposes a plain MutableLiveData for these properties. Then I would check that a value change still updates the score text, the visibility and the title after pending bindings execute, and that a null view model still binds with defaults.